On the life benefits list screen, if loading the next page fails (for example, the network drops), the list stays stuck. The footer keeps showing the loading state and scrolling to the bottom never tries again, so the user cannot reach further pages without leaving the screen. A failed page load should reset the footer and let the next scroll retry.

Right now, when the user scrolls to the end, the scroll listener clears isLoadMore so the same page is not requested twice. It then adds the footer and calls setLoadingState(1). Only the success path in the handler sets isLoadMore again, after a full page arrives. In the failure branch the code only shows the empty hint or the no-network toast. So after a failed request isLoadMore stays false, and the footer stays in state 1 for good.

I want to track whether a load-more request is actually in flight. I'll do that with a separate flag set next to where isLoadMore is cleared. I won't just set isLoadMore back to true everywhere in the failure branch, because that branch also runs for first-page loads, where there is no footer and no pending page. In the failure branch, if the flag is set, I clear it, restore isLoadMore, and set the footer to state 0 so it stops spinning. The success case in the handler clears the flag too. A test should simulate a failed page-2 request and check that the footer leaves the loading state and that the next scroll requests that same page again. It should also check that a failed first-page load does not turn on load-more.